ConventionalUtils still carries one-letter aliases: a(Date, String), a(double) and d(String, String). Each only forwards to a descriptively named method beside it. Callers in the camera playback screen, the gateway date picker, the SD-card checks and the playback tests use these aliases, so a reader cannot tell from the call alone whether it formats a date, formats a capacity or splits a string. The overloaded a is especially confusing. I want every call site to use the descriptive names and the cryptic aliases gone, with no change in behaviour.

In ConventionalUtils, a(Date, String) returns formatDate(date, pattern), a(double) returns formatCapacity(kilobytes), and d(text, separator) returns splitString(text, separator). The split method that sits just above d also forwards to splitString. So each alias is a pure pass-through, and deleting it can't change behaviour as long as every caller moves to the named method. The two a overloads are the worst case, because the same letter means date formatting in one place and capacity formatting in another.

I'm removing the aliases rather than marking them deprecated. Leaving them in place invites new code to keep using them. The callers I know of are CameraPlayBackActivity (the refresh listener and the today-date setup), InitGwViewDateSelectHandler, HasSdCardValueHandler, TuyaCameraStorageCallback and CameraPlayBackActivityTest. I still need to search the whole project for any other caller of a( or d( on ConventionalUtils, because a missed one becomes a compile error once the aliases are gone.

In TuyaCameraStorageCallback, the old code casts the first element of d(...) to String. The element already looks like a String, so switching to split lets me drop the casts and call toDouble directly. A non-numeric field still throws NumberFormatException as before. One comment there still refers to ConventionalUtils.a and should be updated as well. In the tests, the three date expectations in CameraPlayBackActivityTest switch to formatDate. This keeps them pinned to the same "yyyy-MM-dd" strings for the header's progress title, the empty-state toast and the picked day. Because formatDate is what the aliases called, those assertions should keep passing unchanged.